The UI tests press buttons by calling performClick directly on views, including views inside dialogs. This skips the way a real user reaches a control. Tests should tap controls the way a user would, so the tests catch interactions that a user could not actually perform.

Right now the camera share test opens the pickers sheet and then calls performClick on txtTakePhoto, which it gets from ShadowDialog.getLatestDialog(). The helpers it relies on, openAddRecord and openPickers, do the same with btnConfirm, btnUploadDocument and btnPrescription. performClick fires the listener no matter whether the view is shown, enabled or on screen. A test can therefore pass while the button is hidden or covered. I want every tap to go through one driver-level click on AppDriver, imported as com.ixtelio.user.click, so a single place decides what counts as a real tap. What it checks still needs a look on my side.

In this test the change is simply swapping the call. The test still has to pin down that the camera intent is ACTION_IMAGE_CAPTURE and that it writes through the app's FileProvider. The sibling tests in the support and doctor files need the same swap. If the stricter click rejects a view that was never really reachable, I have to add the missing step the user would take. The clinic test needs this: it first waits for the two rows and taps lblOperationTime before checking the hours text.